The free and premium tag visibility in the video cast adapter is set with the bare integers 0 and 8. That makes the intent hard to read and easy to get wrong. The code should state visibility by its named meaning, with no change in behaviour.

Today the bind logic in VideosCastAdapter shows free_tag only when the video has an access control whose isFree_label_tag() Boolean is non-null and true. It shows premium the same way using isPremium_label_tag(). In every other case each tag is hidden. Both branches always set a value because holders are reused. The values passed are raw 0 and 8, which a reader has to know map to visible and gone. I want to replace them with View.VISIBLE and View.GONE. These are the platform's named values for exactly those integers, so runtime behaviour does not change. I keep GONE rather than INVISIBLE so the hidden tags still take no layout space.

The conditions and null checks stay exactly as they are. The same cleanup is being applied to the tag handling in the TV list adapter and to other magic numbers elsewhere, so this keeps the codebase consistent. View is probably already imported here, but that still needs a check. A test should bind holders with a null access control, null flags, false flags and true flags. It should confirm each tag is visible only in the true case and gone in every other case, including when a reused holder is rebound.